The parameter names in the data repository say little about what callers must pass. They are called mId, pid and Id, and the test double uses id and year even though no year exists. So for getKfjgList it is unclear which argument is the customer and which is the project. The parameters should be named for the ids they actually carry, and the interface, the real repository and the test repository should use the same names.

GetDataRepository hands each argument straight to mGetDataAPI in the order it receives it. getProjectList and getAssessList forward a single mId. getKfjgList forwards pid and then mId. The interface IGetDataRespository uses the same vague names, and TestGetDataRepository uses Id, id and year, which it ignores anyway. Nothing here tells a caller what the ids mean. The "year" name is plainly wrong, and it is a trap for whoever calls getKfjgList next. I am renaming to customerId and projectId to match the naming I am bringing into the disable and attendance repositories.

I keep the positional order exactly as it is and change only the names. Calls are positional, so every caller and the API call keep working without edits. Swapping the order to fit the old pid-first reading would silently change what reaches the server. Renaming the first getKfjgList slot from pid to customerId assumes the API's first parameter is the customer id. I still need to check the GetDataAPI declaration and the callers of getKfjgList to confirm they pass the customer first and the project second.

Java does not require matching parameter names across overrides, but the interface, both implementations and the interface Javadoc should agree. The class comment on the test repository should also stop mentioning year. Behaviour should not change. A test should pin down with a mocked API that getKfjgList passes customerId and then projectId through in that order, and that the single-id methods forward their argument unchanged.